On the library screen the exit question is not handled consistently. The toolbar's exit button and the drawer's exit entry each have their own "are you sure?" state, so the two can disagree or both appear, and the back key on the library cannot bring up the same question. I want a single exit question on the library, raised the same way by the toolbar, the drawer and the back key, and drawn once. Separately, an empty library shows only a message, with no way to scan again; it should also offer a refresh.

Right now `HomeScreen` keeps a local `exitAsk` flag set by the toolbar's exit button. It shows its own `ExitDialog` when that flag is set and clears it in the dismiss callback. The navigation drawer has a separate global `exitAsked` flag that its exit item sets, and it draws its own `ExitDialog` on every route. On the library that gives two independent questions. The back key, which lives outside `HomeScreen`, cannot reach the local `remember`ed flag at all.

The root cause is the duplicated state. I'll drop `exitAsk` and have the toolbar button set the shared `exitAsked` from `com.selritix.navigation`. `HomeScreen` then draws `ExitDialog` whenever `exitAsked.value` is true. The drawer is being narrowed to draw its dialog only when `UiNavigator.route.value != AppRoute.Home`, so on the library the question is drawn exactly once, by `HomeScreen`.

I could instead let the drawer always draw it and remove the dialog from `HomeScreen`. I'd rather keep it in `HomeScreen` so it stacks over the library content and its own overlays. The dismiss lambda goes away in both places, so `ExitDialog` itself has to reset `exitAsked` on cancel. I still need to check that its signature and behaviour change with this, or the question would never close. The back handler for the library also needs to set `exitAsked`, and that code needs a look.

Edge cases:
- Opening the drawer on Home and choosing exit should yield one dialog, not two.
- Navigating away while the flag is set means the drawer's copy takes over on the new route. That is acceptable, since it is the same question.
- The route check compares against `AppRoute.Home` by equality, which is fine if it is an object.

For the empty library, `games.isEmpty()` currently renders only the "no folder" or "empty" text. I'll wrap it in a padded `Column` and add a `TextButton` labelled `games.refresh`. Its click is a remembered action keyed on `vm`, like `LayoutToggleAction`, that calls `vm.refresh()`. I'm also widening `homeScreenRefresh` to take `MutableState<in Boolean>`, since it only ever writes `false` into the state. That lets callers pass any state that can accept a Boolean, and existing `MutableState<Boolean>` callers are unaffected.

Tests should pin down the following:
- The toolbar exit, the drawer exit while on Home, and back on the library each set `exitAsked` and show exactly one exit dialog.
- Cancelling clears `exitAsked`.
- On another route the drawer still shows the dialog.
- The empty-library state shows a refresh button that triggers a rescan.
- `homeScreenRefresh` sets the panel state to false and calls `vm.refresh()`.